The device event detail presenter calls its model through methods named `a` and `b`. Nobody can tell from the call which fetches a share detail and which fetches a device event. Other presenters are getting descriptive model method names in the same pass. Calls here should say plainly what they fetch, and their behaviour should not change.

Right now `loadShareDetail` calls `model.a(shareId, ...)` and `loadDeviceEvent` calls `model.b(eventId, ...)`. The id argument (`shareId` vs `eventId`) and the observer's generic type (`ShareDetailBean` vs `DeviceEventBean`) show which is which. The model is getting descriptive names, and other presenters like HomeFragmentPresenter and LinkDevicePresenter are being renamed the same way. So this presenter has to call `getShareDetail` and `getDeviceEventDetail` or it stops compiling. I'm only touching the call sites. The observers, the `onStart` loading call and the dismiss-before-bind contract described in the comments stay exactly as they are.

The rename has to match the model's new signatures. The argument order (id first, then observer) should stay the same, and I still need to confirm it against the model. A test should check that each load method reaches the right model call with the id it was given, and that loading is shown and then dismissed as before, including on failure.